The survey view's item spacing is wrong on most screens. A spacing set in XML comes out much larger than asked for on high-density devices, because the value is scaled for density twice. When the attribute is unset, the 8 dp fallback is also handled inconsistently. Separately, when the view is resized but the survey type stays the same, the layout is not recalculated for the new width. Spacing should match the declared dimension exactly, and the layout should follow size changes.

In init, the spacing attribute is read with attributes.getDimension(0, 8f). getDimension already resolves the value to pixels. The code then passes that pixel value through TypedValue.applyDimension with COMPLEX_UNIT_DIP before building the SpacingDecoration. setData does the same when it assigns decoration.spacing = DisplayUtils.dpToPx(context, spacing) for rating items. So a "8dp" attribute on a 3x screen becomes 24 px and then 72 px. The fallback 8f is a raw number that is only correct because of that same double conversion. The comment even admits the value is converted in both places.

The simplest consistent model is to store spacing in pixels everywhere. I want the fallback converted once from dp to pixels with DisplayUtils.dpToPx, then passed as getDimension's default. That way the set and unset paths yield the same kind of value. After that, init and setData can both use spacing.toInt() directly, and the TypedValue import is no longer needed. I'll check whether other uses of spacing in the class also assume dp; they probably need the same treatment.

The layout logic in the layout callback only calls updateLayoutForType when the survey type differs from lastSurveyType. Its own comment says this is how the new width is picked up. A resize with an unchanged type is therefore ignored. Also triggering on the changed flag fixes that, at the cost of an occasional extra update.

Tests should check that a spacing attribute given in dp yields exactly its pixel value on a non-1x density, and that the unset default equals 8 dp in pixels. They should also check that a size change with the same type re-runs the layout update.